In the series poster grid, adult-flagged tiles can show a poster from a different, non-adult series. This happens when a recycled view holder still holds its previous image. Adult tiles should show no poster image at all, so unrelated artwork never appears on them.

Right now `loadPoster` in `SeriesPosterAdapter` requests the image through Coil only when `isMovieAdult` is false. In the adult branch it only hides `tvMovieNameSecondary` and leaves `iv_playlist_icon` untouched. The existing comment admits the result: a recycled holder keeps whatever drawable it last displayed. So once the list scrolls, an adult tile can show another series' poster.

The simplest fix is to call `setImageDrawable(null)` on `iv_playlist_icon` in the adult branch, and to update the comment so it says the image is cleared. I'm not adding a placeholder drawable, because the current code suggests nothing specific and a blank view matches "skip the image." An in-flight Coil request from the holder's earlier binding might still finish and overwrite the cleared view. That probably needs a look at how requests are tied to the view. A test should bind a holder to a non-adult item and then rebind it to an adult item, and assert the image view's drawable is null.